The code has conversion calls that do nothing, such as `.toInt()` on remaining time and `.toLong()` on distance, where the value probably already has the target type. They clutter the ETA formatting and invite confusion about the real types. Remove them without changing any displayed text.

In `getCurrentRemainingTime` the code passes `remainingTime` through `.toInt()` before `secondsToMinutesDouble`. `getCurrentDistance` calls `.toLong()` on a distance that the comment says always comes in meters. Elsewhere, `EtaTracker` already does `etaSecondsTo!!.toInt()` before it stores `remainingTime`. That makes the conversions here look redundant: the values probably already carry the types the callees expect. Dropping them keeps the call sites honest about the types. I am not adding or changing any conversion logic. The same cleanup belongs in the other spots with this pattern, such as the animator duration and the distance sum in `RunTracker`.

The risk is that one of these conversions is not a no-op. For example, a `Double` distance truncated to `Long`, or a nullable smart cast failing. If the property types are what I expect, the compiler will catch any mismatch. I still need to check the declared types of `remainingTime`, `distance`, and what `DistanceUnits.metersToMiles`/`metersToKM` accept. A test should confirm the output strings do not change for values such as 0.1 minutes, under one minute, and imperial versus metric distances.